The onboarding test for a new user currently stops at the welcome screen. It only checks that the next button is visible, so nothing covers the rest of the path a first-time user takes: paging through the welcome slides and landing on the intro/login screen with its login and register options and the dialog shown there. The test should follow a new user from start-up sync through the welcome slides to that intro screen. A regression anywhere along this path would then be caught.

Right now startSyncsAndSendsNewUserToWelcome inserts an unsent call_log row and starts the app. It follows it to NoConnectioonActivity, then to MainActivity, and waits for categories to arrive and for the call to reach State '1'. After that it opens WelcomeActivity and asserts only that btn_next is visible. One oddity is that MainActivity is opened with the bare class rather than with the intent that NoConnectioonActivity actually started, so the test doesn't truly follow the chain. I want to keep the intent from nextStarted() and open MainActivity with it, so every hop is the real one.

For the welcome screen, a visible button proves little. I'll assert that the view_pager really has children, then click btn_next three times to page through and finish the slides. This probably relies on there being three slides and on the last click starting the next activity. That still needs a look in WelcomeActivity. If the count is wrong, the test fails at the nextStarted check, which is what I want. The next started activity should be IntroLoginActivity. Once it is open, btn_login and btn_register should exist and ShadowDialog's latest dialog should be showing, which pins down the dialog the intro screen puts up.

The test name should now describe the whole path, so I'm renaming it to say it takes the new user through welcome to intro. Imports for ViewPager, IntroLoginActivity, ShadowDialog and assertNotNull will be needed. Separately, in ProfileTest the FileImageDecoder shadow moves from the class to the one avatar test that needs it, so other tests don't pick it up.